On devices where the status bar height lookup fails, any view sized with the status bar helper ends up filling its whole parent. The failure value -1 is the same as MATCH_PARENT when it is used as a layout height. The lookup also relies on reflection into internal framework classes, which newer Android versions may block. The lookup should work through supported means, and a failure should leave a harmless zero height.

getStatusBarHeight starts from -1. It loads com.android.internal.R$dimen by reflection, creates an instance, and parses the status_bar_height field to get a resource id. It then resolves that id with getDimensionPixelSize. If anything throws, the exception is printed and -1 is returned. setViewHeightToStatusBar runs on M and above and writes the result straight into params.height. A failure therefore turns the view into MATCH_PARENT. Access to hidden internal classes is restricted on recent platforms, so this failure path is probably not rare.

I'll resolve the id with getResources().getIdentifier("status_bar_height", "dimen", "android"). That is public API and needs no hidden member. I'll also change the fallback to 0, because a zero-height spacer is far less harmful than a full-size one. If the identifier is not found, getIdentifier returns 0 and getDimensionPixelSize throws. The catch block still handles that, so 0 comes back. Callers that check for -1 still need a look. A test should check that a missing resource returns 0 and that, on M and above, setViewHeightToStatusBar never sets MATCH_PARENT.